Every Robolectric test class that needs the stub backend starts and stops it by hand in its own setup and teardown. The same boilerplate is repeated across many files, and each copy can slip. The server's lifecycle per test should be declared once and reused everywhere.

Right now NotifyNumberServiceTest holds a BackendServer field, calls BackendServer.start() at the top of its @Before, and stops it in an @After tearDown. The other screen tests do the same, some under different method names: startServer/stopServer, start, openWealthTab. MainTrustActivityTest even null-checks in its teardown, because one test stops the server midway and later restarts it. That is duplicated lifecycle code, and it is not guarded the same way everywhere.

I'll put a JUnit ExternalResource rule on Screens, which already hosts the shared test helpers. Its before() starts the server, its after() stops it, and it exposes start() and stop() so the failure-path test can still drop and restart the backend. stop() is null-safe, so a test that already stopped it doesn't break teardown. A rule fits better than a base class: the tests already use RobolectricTestRunner and share no superclass. In this file the @Before keeps only the app and NotificationManager lookups, and the @After goes away. The tests should behave exactly as before, so the existing suite passing is the check.